The JustWatch "watch on" section of the where-to-watch screen does not build. The offer chip list calls its grid helper and its chip composable with parameter names and a grid signature that those functions do not declare, and the surrounding screens have the same kind of mismatch with their callees. The chip list should lay out its offers five per row with the same 20 dp side padding as before, and pass every offer field, position and focus callback through unchanged, so the section compiles and behaves as intended.

Today WatchOnChipsListJustWatch builds its chips through NonLazyGrid with five columns and a columnModifier of 20 dp start and end padding. It calls WatchOnChipsJustWatch with named arguments such as presentationType, providerPrice, providerClearName, childPosition, parent, tabFocus and scrollToTop. Those names probably don't match what the chip composable declares, and the grid call doesn't match the helper this section is meant to use. That is why the file fails to compile. The neighbouring express list and WatchOnPage have the same kind of drift between call site and callee.

The simplest fix is to switch to the grid helper that belongs to this TV watch-on layout, NonLazyGridWithTvGridWatchOn. It takes a plain modifier, and I keep the same five columns, item count and padding. For the chip I pass the arguments by position, in the order the composable declares them, instead of guessing parameter names. Renaming the composable's parameters to fit the call site would ripple into other callers. Positional arguments make order the contract, so I have to check each slot against the declaration. That matters most where types coincide: several price and name fields are strings, and swapping two of them would still compile. The scrollToTop lambda stays remembered on toTop, so chips keep the same instance until toTop changes.

The other call sites need the same alignment. WatchOnPage has to use the list's real parameter names, the express list needs a positional call to its chip, and the film info screen needs its model types. A test should render one provider row with more than five offers. It should check that each chip shows the right price, name and icon for its position, and that focus reporting still calls toTop.